The tag fields in the mod list code are named FirstTagText and SecondTagText, starting with a capital letter. This breaks the usual Java lowerCamelCase convention for fields and parameters. It makes them read like types, and it clashes with the rest of the code. They should follow standard naming, with no change in behaviour.

In ModsAdapter, the ViewHolder keeps two TextView fields, FirstTagText and SecondTagText. The constructor fills them from R.id.tvFirstTag and R.id.tvSecondTag, and onBindViewHolder sets their text from info.getFirstTagText() and info.getSecondTagText(). The same capitalised names turn up as the private fields, constructor parameters and setter parameters in ModInfo, and as parameters in ModsRepository's add helper. In an expression like holder.FirstTagText, a reader may briefly take it for a nested type.

I'm renaming them to firstTagText and secondTagText everywhere at once, so the code stays consistent. The public getters and setters (getFirstTagText, setSecondTagText and so on) already follow bean naming, so callers do not change. The layout IDs tvFirstTag and tvSecondTag also stay as they are. Since this is a pure rename of fields and parameters, I need to check for reflection or serialization that might depend on the old ModInfo field names, such as Gson mapping. I'd confirm that nothing like that exists. A test only needs to show that the tags still bind to the right views: first tag to tvFirstTag, second to tvSecondTag.